The parameter names on a few PlayController overrides do not say what they mean. setSyncPlay and setSingleWindow both take a generic "enabled", and scrollTo takes "speed" even though the value is passed on as a scroll target. Readers are misled, so the names should match the real meaning.

In PlayController, setSyncPlay(boolean enabled) only forwards the flag to timeBarPresenter.setExpanded. The interface comment in AudioContract says the flag means windows play in sync, so "sync" is the honest name there, and the interface declaration should be renamed too. scrollTo(int speed) forwards the value to timeBarPresenter.scrollTo, which reads as a position to scroll to. "index" probably fits that better than "speed", though I still need to check the timeBarPresenter.scrollTo signature and any interface that declares scrollTo. setSingleWindow(boolean enabled) branches on the flag. When it is true, it picks timeBarPresenter as the target and sets synchronous to false. Naming the flag "single" makes that branch read naturally.

This is a rename only, and behaviour must not change. Every use inside each method body has to be updated along with its parameter, and the interface declarations should match. Java does not require parameter names to agree across overrides, so nothing forces the match, but matching names keeps the docs consistent. No new test is needed. The existing tests just need to keep passing.